The Vaadin view code is full of explicit casts on lambdas passed to listener and label-generator methods. Examples are `(HasValue.ValueChangeListener & Serializable) e -> handleChange()` and `(ItemLabelGenerator<String> & Serializable) font -> ...`. These casts add nothing, because the target types already make the lambdas serializable and the compiler infers them. They make the code harder to read and pull in imports that exist only for the casts. I want the signature wizard panel, and the other views written the same way, to pass plain lambdas and drop the unused imports, with no change in behaviour.

In the signature wizard panel, every lambda given to Vaadin goes through a cast. Value-change listeners are cast to `(HasValue.ValueChangeListener & Serializable)`. These are on the layout radio group, the font family and font size selects, both color inputs, and the checkbox and text field inside `FieldRow`. Item label generators are cast to `(ItemLabelGenerator & Serializable)` or `(ItemLabelGenerator<String> & Serializable)`. The imports of `HasValue`, `ItemLabelGenerator` and `java.io.Serializable` are there only for these casts.

The casts are redundant. `addValueChangeListener` takes a `HasValue.ValueChangeListener`, and `setItemLabelGenerator` takes an `ItemLabelGenerator`. I believe both are already serializable interfaces in Vaadin, so a plain lambda targeting them gets a serializable functional object without the intersection cast. The listener casts also use the raw `ValueChangeListener`. That throws away the event type, so `e` becomes a raw event. With the cast gone, `e` is inferred as the proper component value-change event. In the checkbox listener, `e.getValue()` then comes back typed, and the `Boolean.TRUE.equals(...)` check still reads correctly. I should confirm the raw casts are not hiding an unchecked warning that some build setting turns into an error. Removing them should only reduce warnings.

One alternative is to keep explicit types but make them generic and precise, such as `ItemLabelGenerator<String>` everywhere. That is still noise, and it repeats what the compiler already knows from the component's type parameter. Another is to replace the lambdas with method references or named fields. That changes structure for no gain. Plain lambdas are the least code and match how Vaadin's own examples are written.

There are a few edge cases. The font family label generator is a switch expression with a `default` arm, so target typing from `Select<String>` gives `font` the type `String` and the string cases still compile. The layout radio group's generator ignores its argument and returns "Classic", so that is unaffected. Overload ambiguity is the one real risk. If any of these methods had two overloads taking different functional interfaces, a cast-free lambda could become ambiguous. I don't expect that for these methods, but the compiler will tell me. Serialization behaviour of the session should stay the same, provided the target interfaces extend `Serializable`. That is worth checking rather than assuming.

The same pattern is in other views. The disclaimer rule form, the signature rule form and the rules tester cast converter lambdas to `SerializableFunction`, listeners to `HasValue.ValueChangeListener<...>` and `ComponentEventListener<ClickEvent<MenuItem>>`, and label generators to `ItemLabelGenerator`. I'll clean those the same way and prune their imports. I need to watch for imports such as `Component` or `MenuItem` that look unused but are still referenced elsewhere in a file. Only the compiler can tell me which ones are truly dead. The `withConverter` case needs care, because the lambda parameter types come from the binding's field and model types. Removing the cast must still infer `TemplateItem` to `String` and back.

Since this is purely a refactor, the main check is that everything compiles and the existing UI behaviour holds. A test should pin down that changing the font family, font size, colors or layout in the wizard still triggers `handleChange`. It should also check that toggling a `FieldRow` checkbox shows and hides its text field while `state()` keeps the hidden value. The label generator should still map "sans-serif", "serif" and "monospace" to their readable names and pass any other font name through. A serialization round trip of the panel would confirm the listeners are still serializable.